When a card-terminal payment is cancelled, the payment screen can crash if the result comes back without any data. Separately, WeChat and Alipay payments are reported with each other's card type. Cancelling should just show the "交易已取消" message, and each payment method should carry its correct card type.

In the activity-result handler, when resultCode is RESULT_CANCELED, the code reads data.getExtras() and then bundle.getString("reason") without checks. A cancelled result can arrive with a null Intent or with no extras, so either call can throw a NullPointerException before the cancel toast appears. The reason string is not used afterwards, so I don't want to rework the branch. I'll null-guard both steps and leave reason null when it's missing, so the toast always shows. A test should deliver RESULT_CANCELED with a null Intent, and again with an Intent that has no extras, and expect the toast and no crash.

The payType-to-cardType mapping gives 1004 "YZWXF" and 1003 "YZZFB", which swaps WeChat and Alipay. The fix is to map 1003 to YZWXF and 1004 to YZZFB; 1006 stays YZYHK and any other code stays empty. I should still confirm against the other code that uses these codes that 1003 really means WeChat and 1004 means Alipay. A test should pin down each of the three codes and an unknown one.